The "More" section screens (edit profile, privacy, about, contact us, social, log out) can only be built by passing in their parent MoreItemsFragment. When Android recreates the activity, for example on rotation or after process death, it cannot rebuild them. Recreation then fails, or the app crashes when a screen asks its missing parent to update the bottom selection. These screens should survive recreation.

Each of these fragments has only a constructor that takes a MoreItemsFragment. It stores the reference in a field and later calls fragment.setSelectedBottom with a fixed index: from refreshFragment in EditProfileFragment and PrivacyFragment, and from onResume in the others. The framework restores fragments through a public no-argument constructor. Without one, re-instantiation fails. EditProfileFragment's class comment admits this and uses @SuppressLint("ValidFragment") to hide the warning.

I could move the parent into arguments, but a fragment instance cannot go into a Bundle. A cleaner redesign would find the parent through getParentFragment or a listener interface, but that means reworking every caller. For now I'm adding an empty public constructor to each fragment and keeping the existing one. I'm also guarding each setSelectedBottom call with a null check, since a rebuilt fragment has no parent reference. Comments on EditProfileFragment and LogOutFragment say the parent's setSelectedBottom is empty, so skipping it costs nothing visible. That is probably true for the others too, but I should check. A test should recreate the activity on each of these screens and show that it neither crashes nor fails in onResume or refreshFragment.